In BusDialog, the local panel that wraps the transfer scroll pane is named `scrollpanel`, all lowercase. That breaks the camelCase naming used everywhere else in the dialog (`transferScrollPane`, `searchPanel`, `transferPanel`). It should be renamed so the code reads consistently and is easier to follow, with no change in behaviour.

Today the dialog builds an `HPanel` with a MigLayout of "insets 0, fill" and adds `transferScrollPane` to it with "span, grow". It then adds `searchPanel` to `transferPanel` with "wrap", followed by the wrapper with "pushy, grow". The only problem is the local variable name `scrollpanel`, which doesn't follow the camelCase style of the fields and locals around it. I'm renaming it to `scrollPanel` at its declaration and at both uses. Since it's a local variable, nothing outside this method can refer to it. That means no other code in this class needs to change for the rename itself, although other files in the same cleanup may get similar touches.

I'm keeping it a plain rename. Inlining the wrapper or restructuring the layout would risk changing how the transfer list sizes and grows, and that isn't the goal. Layout constraints, add order and components stay exactly as they are. No new test is warranted. A compile check plus opening the dialog to confirm the transfer area still fills the space below the search panel is enough.